The splash screen no longer builds. It calls a dispatcher accessor on Dispatchers that doesn't exist, and it reaches the application object through a getter the application class no longer offers. It should build again and keep its behaviour: a 500 ms pause, then the main screen, with setup running only after the user accepts the agreement.

Right now SplashAc wraps its 500 ms delay in withContext(Dispatchers.c()). It is unclear what that call means, and coroutines has no such member. The delay only suspends, so any dispatcher works. Dispatchers.Main is the natural choice, since the coroutine is already launched from lifecycleScope on the UI. The other failure is AppApplication.getInstance(). The application classes now expose their instance as a property, the way BaseApplication.application is used elsewhere in the project. So I switch both the consent path and the onCreate stack check to AppApplication.instance.

One edge case: the consent path used a safe call before. Now, if instance were ever unset, that call would throw. From inside a running activity that probably can't happen. I still need to check whether instance is nullable. If it isn't, the null != comparison in onCreate is redundant and only gives a warning.

A test should pin down three things:
- the splash waits, then launches MainAc and finishes;
- accepting the agreement stores the flag and runs initAfterAgreement before the sequence starts;
- when MainAc is already in the stack, the splash goes straight to runSplashSequence.